The CRM client tests pass request type names like "T7Contract" and "T8Marked". They carry numbered prefixes that say nothing about what the test exercises, and the same style of label turns up in other test suites ("t7-ticket", "T2-CUSTOMER", "T3-A"). Anyone reading a failing test or the names the fake CRM receives can't tell what these labels mean. The test data should use descriptive names that reflect their domain, here a CRM contract and a marked request. Test behaviour, assertions and retry counts stay exactly as they are.

Today the CrmClient tests call CrmClient.doRequest with type names "T7Contract" and "T8Marked". One test checks that the message the fake CRM receives starts with "T7Contract|", which means the first argument is echoed as a prefix. The retry tests check the counts: 3 received calls and 3 lookups after two failures, and 6 received calls when the CRM never answers. The marked test expects the body wrapped as "<Marked><Data/></Marked>" and the retry to send the same transformed text. The names are opaque. The numbered prefixes look like leftover labels rather than meaningful request types.

I'll rename them to "CrmContract" and "CrmMarked". The prefix assertion has to change to "CrmContract|" in step with the call. Otherwise the startsWith check fails. The "Marked" wrapping probably comes from a transform tied to the request type. So before renaming "T8Marked" I need to check how the fake CRM or client configuration picks that transform, perhaps by a suffix or a registered name. If it keys on the exact string, that registration has to be renamed as well, or the marked test loses its wrapping. The same applies to any fixture that maps "T7Contract".

The other suites get the same treatment: "unknown-ticket", "unconfirmed-ticket", and "TRACK-" and "TEAM-" prefixes. Those are plain data values that only have to agree within each test, including cleanup rows in TBORDER. Nothing about the assertions changes. The tests should still pin the missing DOCTYPE on the way in, its presence on the way out, the retry counts, and a single transformation reused across retries.